The EPG sources settings screen misbehaves in several ways. The fragment's stored context never gets set, so calls that depend on it, such as toggling Smarters EPG, do not get the context they need. In light mode the Smarters EPG checkbox switches to a white icon when toggled, which is hard to see. After adding a source fails, the user sees the error and then a "saved" message anyway. Background EPG parsing can crash if the fragment detaches. The screen should also compile against SettingsActivity's property-style navigation flags.

The first thing I notice in onCreateView is that the fragment assigns contextt to itself when contextt is null and context is not. That statement does nothing, so contextt stays null on every path that relies on this initialisation. Everything after it that passes contextt, including Common.setSmartersEPGStatus in the Smarters EPG click handler and the SettingsActivity checks in the focus listener, gets a null or fails its guard. The fix is to assign the fragment's context to contextt, which is plainly what the code intended.

The Smarters EPG toggle always sets icon_checkbox_unchecked_white or icon_checkbox_checked_white, whatever the theme. The fragment already tracks isNightMode, so the toggle should pick the white icon in night mode and icon_checkbox_unchecked_black or icon_checkbox_checked_black otherwise. I'm keeping the existing drawables and adding only the theme check, so dark mode looks the same as before. Other places that set this icon, such as the focus-change branch, still need a look to see whether they should follow the theme as well.

In the background work that refreshes EPG data, XMLHelper.get is called with requireContext(). That work can still be running after the user leaves the settings screen. At that point requireContext() throws IllegalStateException, which takes down the refresh. Passing contextt's applicationContext avoids this, and it also stops the parser from holding on to the activity. It does depend on contextt being non-null, which is one more reason the onCreateView assignment has to be correct. The non-null assertion is acceptable here only because that assignment now runs before any refresh can start.

In the add-source result handling, the code shows a localized error toast in the else branch. It then unconditionally shows the player_setting_save toast afterwards, so a failed add reports failure and then success. I'm moving the "saved" toast into the success branch, after the source is inserted with the "0" flag. The failure path then shows only its error. fragment.setEPGSourcesAdapter(false) still runs after both branches, so the list refreshes either way. setEPGSourcesAdapter is private, but it is reached through a fragment reference from the code handling the add result, and probably from elsewhere too. I'm making it public rather than adding a separate wrapper, because the method already does exactly the refresh those callers need.

SettingsActivity now exposes shouldNavigateBetweenScreens and isLastItemInEPGSourcesAdapter as properties instead of setter methods. The three focus-listener call sites here become property assignments with the same true/false values, so focus navigation behaves as before. EPGSourcesAdapter needs the same treatment for both flags, or it stops compiling. Other callers of the old setters probably exist across the project and should be searched for.

For tests, I want to check the following. After onCreateView with an attached context, contextt is non-null. Toggling Smarters EPG in light mode sets the black checked and unchecked drawables, and in night mode the white ones, with the label text flipping between enable_smarters_epg and disable_smarters_epg. An add-source failure produces only the error toast, and a success produces only the saved toast, with the adapter refreshed in both cases. An EPG refresh that finishes after the fragment detaches does not crash.